When deleting several hidden images at once, the "Delete Image Successfully !!!" toast appears even if some files could not be deleted. That message then contradicts the "Image Does Not Delete..." warning shown just before it. The success message should appear only when every selected image is actually deleted, so users are not told the operation succeeded when it partly failed.

The confirm handler in HiddenImageFragment copies getSelectedImages() into mediaItems and walks selectedPositions. For each file that stays on disk it already shows "Image Does Not Delete...". After the loop it removes the items from the selection, dismisses the dialog and always shows the success toast. The failure branch does not change what happens at the end, so the final toast appears whatever happened.

I'll keep a local flag, true before the loop. I'll clear it in the same else branch that shows the failure toast, and show the success toast only if the flag is still set. That way the per-file warning remains the message the user sees. The video fragment gets the same guard, checking file.exists() after deleteVideo.

A test should pin down three cases. With all files deleted there is exactly one success toast. With one failure there is a failure toast and no success toast. With no files deleted the same holds, one failure toast per file. The dialog should still be dismissed in every case.